Deleting an account from Settings needs to actually work end to end. After the user taps "delete account" and confirms, their customer record should be gone and the session should end. The app should land on Login, and a fresh launch should also show Login rather than the home screen.

In SettingsTest the settings flow is already exercised for items like contact us, which opens About_Us. Nothing pins down what happens when the user taps tv_del_acc. That is the destructive path. If it leaves the server row in place, or leaves the login preferences intact, a later launch would quietly drop the user back into a deleted account. I want the behaviour stated in a test rather than assumed. That work probably includes whatever in the settings code handles the confirm dialog and clears the session, and it still needs a look.

The test opens settings, clicks tv_del_acc and confirms through Screens.confirm(). It then checks three things. The started intent from home targets Login. Account.store().customer(me.id()) is null, which needs assertNull imported. Running SplashScreen fresh routes to Login. That last check catches stale prefs that the intent check alone would miss.